When Bluetooth is off, the scan screen asks the user to turn it on. Declining closes the screen, but agreeing leaves the user on a screen that never scans, so no devices ever appear. After the user agrees, scanning should start on its own.

Today the scan screen sends BluetoothAdapter.ACTION_REQUEST_ENABLE when the adapter is off. On RESULT_CANCELED it finishes, and that case is already tested. Discovery probably gets started once when the screen comes up. While the adapter is off that start does nothing, and I believe nothing starts it again when the result comes back as RESULT_OK. So the first and only attempt was made against a disabled adapter.

I'll handle RESULT_OK in the same result callback that already deals with cancel, and start discovery there. I prefer this to listening for the adapter's state-change broadcast, which would need a receiver and its lifecycle just for this one path. I should cancel any running discovery before starting, so a repeat doesn't stack. The test makes sure the adapter isn't discovering, enables it, delivers RESULT_OK for the pending request, and checks that isDiscovering() is true.